Pressing 保存草稿 on the project and fund edit screens says the draft was saved, but it never appears in the drafts lists, so it cannot be reopened in the publish forms. Drafts saved from these screens should be added to the same project or fund drafts as those saved from the publish screens, and they should resume in the publish forms with their fields filled in. For ordinary debt projects, the qualification fields should also come back, as they do for drafts made on the publish screen.

Right now `saveLocation` in ModifyProjectActivity and `savePoint` in ModifyMoneyActivity open a plain `SharedPreferences.Editor` on "publishProject" or "publishMoney" and write flat key1, key2 and so on. The drafts list in DraftActMore reads a JSON array stored under "obj", and each entry carries a random key0. The flat keys are never read, so the draft is lost. Each save also overwrites the previous one instead of adding a new draft.

I want to keep the long, category-dependent `putString` sequences as they are, because their positional layout has to match what the publish forms expect. So I'll give DraftActMore a small draft editor with the same `putString`/`commit` shape. It collects the keys in a map. On commit it adds a random key0, appends the map as a JSON object to the existing "obj" array (or to a new array if "obj" is empty), and writes it back with `commit`. With this, each activity only changes the line that builds its editor. I could copy the JSON handling into both activities, but it belongs next to the code that reads it. Whether the publish screens build key0 the same way still needs a quick look.

The ordinary-debt branch currently stops at key15, while real-estate debt uses up to key17. If `PublishProjectActivity.saveLocation_new` stores the platform and parent-company qualifications in key16 and key17, then I should write `et_pt_zz` and `et_pt_mgszz` there too, and I'll confirm that order first. A test should edit a project, save a draft, resume it in PublishProjectActivity, and check the name, type, amount and the `et_pt_zz` qualification. It should also save a fund draft, check the toast, and resume it in PublishMoney with its category and money fields.